StartTest checks the theme name on MainActivity by casting findViewById to TextView inline. This is noisy and differs from how other tests read view text. The assertion should use the shared test-base text helper so the test reads cleanly and stays consistent.

StartTest extends AppCase. After launch it builds MainActivity from the started intent and checks that the themename view reads "Neon Theme". Today it does this with an inline cast of main.findViewById(R.id.themename) to TextView, then getText().toString(). That is the only reason the test imports android.widget.TextView. No other file changes, so AppCase probably already offers a text(activity, id) helper that does this lookup. I still need to check that it takes an Activity and an id, and that it returns the text as a String.

I will switch the assertion to text(main, R.id.themename) and drop the TextView import, which is no longer used. The expected value and what the test checks stay the same. The ImageView check on R.id.preview keeps its cast because it needs the drawable's bitmap, not text, so ImageView and BitmapDrawable stay imported.